On the family wallet screen, the balance on each card stays the same size however far the user scrolls. We want it to shrink smoothly as the screen scrolls down and grow back to full size at the top, so the header takes less room. This must work on both the main card and the sub-wallet cards.

The sub-wallet pages also need to move to the new card row layout. The block/unblock taps must call the view's actual block and unblock actions. The pager adapter also needs access to the screen's block/unblock button.

Today the family pager adapter inflates `SubWalletLayoutBinding` for sub-wallet pages. The same type runs through `applyUnlockedStyle`, `applyBlockedStyle` and both click listeners. The listeners call `familyView.updateCardItem` and `familyView.removeCardItem`, names that say nothing about blocking. Nothing in the adapter reacts to scrolling: each page's `tvCurrentBallance` keeps whatever size its layout gives it.

The sub-wallet page moves to `CardRowBinding`, so the binding type changes everywhere it appears. That covers the inflate call, both style helpers and both listeners' constructor parameters. The listeners should call `unblockSubWallet` and `blockSubWallet` on `SubWalletsView`, so the unblock path and the block path read as what they do. I still need to check that `SubWalletsView` declares those two methods with a `CardRowBinding?` parameter. I also need to check that the card row layout has `tvCurrentBallance` and the `translate` variable that this branch binds. The adapter also gets a nullable `blockButton` property. The fragment is expected to set it when it wires up the pager, so that screen-level control is reachable from the adapter. Setting it and forwarding scroll offsets both belong on the fragment side, which still needs a look.

For the shrinking balance, the adapter already binds every balance view, so it is the natural place to know them. One option is to walk the pager's children on each scroll and look the views up. But the two page types use different bindings, and the size to scale from would be the current, already-scaled size, so repeated calls would compound.

Instead I record each balance view's `textSize` at bind time, when it is freshly inflated and still at its layout size. I keep these in a `WeakHashMap<TextView, Float>`. The pager destroys pages as the user swipes. Weak keys let those views drop out of the map without a cleanup step in `destroyItem`. A strong list would leak detached pages unless I added that removal.

The scaling itself is `1f - 0.4f * scrollY.coerceIn(0, 200) / 200f`. That gives 1.0 at the top and 0.8 at 100 px, and it bottoms out at 0.6 from 200 px on. The clamp also covers negative values from overscroll, and very large offsets, which simply stay at 60 %. I set the size with `TypedValue.COMPLEX_UNIT_PX`. `textSize` reports pixels, and passing it back as sp would apply the font scale a second time. Since every call multiplies the stored base size, not the current one, scrolling down and back up returns exactly to the original size.

A test should check the factor at a scroll of 0, 100, 200 and above 200, plus a negative offset. It should also call the method repeatedly with the same offset and confirm the size does not drift, then return to 0 and confirm the original size comes back. Both bound page types should be affected. On the click side, a test should confirm that `BlockClickListener` calls `blockSubWallet` and `UnblockClickListener` calls `unblockSubWallet`, each with the `fwrId` and binding it was built with, including a null binding.